When a spec has no file size limits, SpecDetailsInfoObserver fills tvFileSize from a bare numeric resource ID. That is unreadable and breaks without warning if resource IDs shift. The fallback text should come from a named string resource, as the rest of the app is moving toward.

Right now, when both getFilesizemin() and getFilesizemax() are empty, the observer sets tvFileSize using getString(2131689801). That literal only works while the generated ID table stays the same, and nobody reading the code can tell which text it shows. The same hard-coded IDs are being replaced by R references in UserInfoActivity, MineFragment and elsewhere, so this file should follow. I'll import com.prilario.gmidphoto.R and use R.string.file_size_unlimited. The project probably needs that string defined in its resources, and I should check that it holds the same text the old ID pointed to.

I'm not changing the else branch. It still formats a null bound as "null", so "10b~nullb" stays as it is. A test should check that with both bounds empty, tvFileSize shows the text of R.string.file_size_unlimited.